After a secret or note is saved, edited or deleted, the data reaches the database but open screens do not reliably refresh. A swiped-away row can stay in the list, and a newly added custom field may not appear. Writes through the DAOs should run as real transactions so observers refresh right after each change.

Each write in this DAO (insert, update and delete) goes through CoroutinesRoom.execute with the transaction flag set to true. The callable then calls the adapter directly. The doc comments promise "in a transaction", but nothing in the callable opens one. My guess is that with this setup the flag only picks the transaction executor. The adapter work then runs outside a begin/end pair, so the invalidation tracker is probably never prompted to notify observers. The row changes, but the LiveData or Flow behind the list does not re-emit. The shared write helper in the other DAO file has the same shape and needs the same fix.

I could call invalidationTracker.refreshVersionsSync after every write, but that is a patch for one symptom. Wrapping each adapter call in runInTransaction inside the same Callable matches what the comments already promise. Ending the transaction is probably also what triggers the invalidation. The return value still comes through, so insert keeps returning the row id. The screen tests should check the UI side, not only the database. After a swipe-delete, the adapter's itemCount should reach 0. After adding a custom field, the accounts adapter should show exactly one item. The diagnostic fallback in that test can become a plain wait.